The comments in the binding classes refer to methods by one-letter names such as o(), e(), j() and l(), which exist nowhere in the code. Readers cannot tell which method a comment means. The comments should use the real method names, so the documented behaviour matches the code.

In HGalneLiaDetailBinding, the class doc says that o() always returns false and e() only clears the flags. The comment in invalidateAll() says bit 0x8 keeps j() true until e() clears it. The class actually overrides invalidateAll(), and by the binding contract those short names stand for onFieldChange(), executeBindings() and hasPendingBindings(). Nothing is called o(), e() or j(), so the comments point at nothing. I am rewriting each short name as the full method name and leaving the wording and the facts as they are: 0x8 is still the only flag, and dirtyFlags is still set to 8L.

The same short names appear in the other binding classes, where l() stands for invalidateAll(). So this is one sweep across all of them, and the remaining files need to be checked for leftovers. No code changes, so there is nothing to test beyond the build still compiling.